When a peer sends a message into the chat that is currently open, the new text sometimes never appears, or the open chat's list gets into an inconsistent state. Incoming messages for the open chat should reliably show up in its list as they arrive.

Right now, on receiving a message, the code stores it in ChatDatabase. It then checks whether the message belongs to currentChatroomId, and in that same check it calls addMessage(message, false) on the receiving thread. Only after that does it post the onProgress INSERT callback to handler. So the messages list is changed off the UI thread, while the listener reads messages.size() on another thread. The list can be changed while the open chat is reading it, and the index reported to onProgress can be wrong.

I want to keep the chatroom and handler checks where they are and move addMessage into the posted runnable, so that adding the message and notifying the listener happen together on the handler's thread. The listener still gets notified only if addMessage returns true. The last-message update for the chat list stays as it is. A test should open a chat, wait until its first text is visible, then have the peer send a message and assert that the new text appears in listView.